The reader activity and the screens that start it pass intent extras and read preferences using literal key strings such as "KEY_SEND_NAME", "KEY_SEND_GENRES" and "KEY_READING_OPTION". These are typed out separately in the senders and the receiver. The URL extra, meanwhile, already goes through the shared constants holder. A single typo in any copy makes an extra come back null without any error, and the activity then falls into its silent fallback paths. Every intent and preference key used by the reader should come from one shared definition, and the app's behaviour should stay exactly the same.

Today ViewPictureActivity reads the genre extra, the manga name extra and the reading option preference through inline literals. Its three "next chapter" paths build a new intent for ViewPictureActivity and put the name and genre extras under the same literals. Only the URL extra uses Const.KEY_SEND_URL. The same strings are repeated in ReaderAdapter and PageFragment, which also send "KEY_SEND_OPTION" and "KEY_SEND_RESUME".

The fragility is mostly in the receiving side. If the genre extra is missing, checksex is null, contains() throws, the catch swallows it, and the window never gets the hardware-acceleration flag. A missing URL turns into "null/all-pages". A reading option other than "0", "1" or "2" leaves every reader hidden. None of these fail loudly, so a mismatched key string between sender and receiver would show up only as odd behaviour.

I want every one of these names referenced through Const, matching how KEY_SEND_URL is already handled. That way the compiler ties each sender to its receiver. I could put private constants inside ViewPictureActivity instead, but the adapter, the fragment and whatever activity consumes KEY_SEND_OPTION and KEY_SEND_RESUME all need the same values, so the shared holder is the right place. The constant values must equal the current literals exactly. "KEY_READING_OPTION" is a SharedPreferences key that is already persisted on users' devices, and renaming it would reset everyone's reading mode to "0". The intent extra names matter less, but keeping them identical avoids breaking any sender I miss.

Other files need the same treatment. The other-file changes switch ReaderAdapter and PageFragment to Const.KEY_SEND_NAME, Const.KEY_SEND_OPTION, Const.KEY_READING_OPTION and Const.KEY_SEND_RESUME. Their intents have no target component, so whatever receives them probably reads KEY_SEND_OPTION and KEY_SEND_RESUME and still needs a look. The article, chapter and category extras ("url_article", "article_title", "url_chapter", "chapter_title", "url_category", "category_title") get the same change in the list activity, the chapter activity, the fragments and FavoriteAdapter. ChapterActivity needs a Const import. PageFragment's getSharedPreferences mode 0 can be written as Context.MODE_PRIVATE, which has the same value. I also need to check that Const actually defines each of these names with the old string values, and search the project for any literal copies left behind.

This is a pure rename, so testing should confirm that nothing changed. Launching ViewPictureActivity with the name, genre and URL extras should still pick up all three. Each of the three next-chapter paths should forward the name and genre to the new instance. A previously stored reading option should still select the same reader. A test could also assert that each Const value equals the literal it replaces, which guards the persisted preference key in particular.